A pupil who belongs to no class and taps the "more homework" control, then confirms the prompt, should end up on the join-class screen so they can join a class. Right now that hand-off is broken, so such pupils cannot get into a class from the homework page.

In UnFinishedHomeworkFragment, the confirm branch builds an Intent, which is a JoinClassActivity intent for a pupil without a class. It then calls UnFinishedHomeworkFragment.this.startActivity(intent) and right after that context.finish(). Starting the activity through the fragment depends on the fragment still being attached. It also goes through the fragment's own routing, while the hosting activity is being finished at the same moment. That is probably why the join-class screen never shows up. Calling context.startActivity(intent) launches the activity from the same activity we are about to finish, so the order becomes "launch, then finish" on one object. I prefer that over other fixes, such as holding off finish() until later.

In HomeworkListTest I want a test that pins down the behaviour end to end. It signs in a pupil who is in no class, using "13800000003". It clicks id/homework_more, then id/comfirm, and asserts that the current activity is a JoinClassActivity. I keep the misspelled id as it is, since that is the id the layout uses.